The additional-video block delegate calls its null checks and collection-sizing helper through classes with unclear short names (e_2 and g_2 in packages a8 and zl). A reader cannot tell what these calls do without opening them, and the other delegates and EPG lambdas are being moved off the same kind of names. Please make this delegate use the standard Kotlin runtime helpers that these calls correspond to. The behaviour should stay the same: parameter checks still report the same parameter names, and the tab list is still sized the same way. The point is readability and consistency across the UI code.

Today the delegate imports a8.e_2 and zl.g_2. It calls e_2.k(value, "name") on every incoming object parameter in onCreateViewHolder, matches and onBindViewHolder. It calls it again on the block and on the events handler under new names, "additionalVideoBlock" and "uiEventsHandler". Before the content adapter gets its handler, it checks the handler once more. g_2.z(x, 10) supplies the initial capacity of the tabs ArrayList. From the call shape, k is probably the Kotlin parameter null check, and z is probably collectionSizeOrDefault. I can't be sure of that from the names alone, and the short names themselves are the problem.

The sibling files settle the mapping. In the channel and EPG lambdas and in PromoBannerDelegate, the same kind of k calls become Intrinsics.checkNotNullParameter. The zl.g_2.z(range, 10) sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10). So I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rename each call site. I keep every string literal as it is, because those strings are the parameter names reported when a check fails. Changing them would change the message a caller sees.

I could write local helpers, or plain Objects.requireNonNull, which the file already uses for the tab data and the content adapter. Either would drift from the other files being converted, and would probably change the exception type and message. Using the runtime's own functions keeps this file the same shape as its siblings, and the behaviour should carry over if the mapping is right. I leave the existing Objects.requireNonNull calls and the androidx.leanback.widget.a_2.a inflate call alone. Renaming those is separate work, and their meaning isn't settled here.

One thing I notice while in the bind code: both the sizing call and the iterator operate on a literal null ((Iterable) null). As written, that would fail whenever a block is bound. It needs a separate look at where the tabs list should come from. This cleanup doesn't change it in either direction, and I won't hide it behind the renaming.

Other than imports, nothing else in the file depends on e_2 or g_2. The rest of the project probably still references a8.e_2 and zl.g_2 in places not yet converted, so those classes can't be deleted until a search shows no users remain. A test should check three things. matches returns true only for MediaItemAdditionalVideoBlockUiItem. Passing null for the parent to onCreateViewHolder fails with a message naming "parent". A null events handler at bind time is rejected with "uiEventsHandler" before the content adapter is touched. A clean compile confirms the imports resolve to the Kotlin stdlib.